The test helpers drive the app only as a TV remote does, by key presses into a window. We now want to walk the same screens as a phone user would, by touch, and there is no way to tap a control the way a finger does. A click called directly on a view also proves nothing about whether a user could reach it. We need a tap that goes through the window's normal input path. It should fail clearly when the control has no size, lies off the screen, or sits under something else. We also need a quick way to list what is on a screen when such a walk goes wrong.

Today the helpers offer `pressOn` for key codes into a window and `views` to flatten a hierarchy, both built around remote control. For a phone walk I could call `performClick`, but that skips everything a real touch does. It never enters touch mode. It never gives focus to views that are focusable in touch mode. It also lets a test "tap" a view that is zero-sized, scrolled away, or hidden behind an overlay, so the walk would pass while a real user is stuck. I want a `touch(view)` that finds the view's centre with `getLocationInWindow` and builds a down and an up `MotionEvent` at that point with `SOURCE_TOUCHSCREEN`. It hands each event to `root.viewRootImpl.dispatchInputEvent`, then idles the main looper so the click handlers and any navigation they cause actually run.

Before computing the point, the view may sit inside a list or scroll container and be partly out of its bounds. I plan to walk up the parents and, for each `RecyclerView`, `ScrollView`, `NestedScrollView` or `HorizontalScrollView`, scroll by just enough to bring the view's edges inside the container. The positive overhang past the far edge and the negative overhang before the near edge are added, so either direction works. After each scroll I idle the looper so the layout settles. Going from the innermost container outward means nested lists are handled. This only helps for a view that already exists; a list item that was never laid out cannot be found this way.

Then come the refusals. The touch fails with an `AssertionError` when width or height is not positive, when `isShown` is false, or when the centre falls outside the root's bounds; the message carries the size and position. For covering, I find the topmost clickable or long-clickable view under the point. Children are searched from last to first, skipping non-visible ones, which follows the usual drawing order. It would miss elevation or a custom child order, and that is probably acceptable here. The touch only fails when that view is neither the target, inside the target, nor one of its ancestors. The ancestor case matters because a label inside a clickable card is a normal way to aim at the card. If nothing clickable is found, no error is raised.

I also want `printViews(root)` for diagnosis. It lists every shown view that has an id, text, or is clickable or focused, with class, id name, text up to 30 characters, window position and size. It flags ZERO or OFF, using the whole view's bounds, and marks clickable and focused ones.

Other pieces have to move with this. `TabView` needs to be clickable, otherwise a touch on a tab lands on nothing that takes it and cannot give it focus the way the remote does. The `Start` runner can then accept phone qualifiers and enter touch mode when they are given. It can also take a comma-separated list of targets to touch, looked up by id name or text, with digits typed into the focused field, and optionally print the views.

A test should pin down a full walk on a 360 by 740 dp phone. It should cover sign-in, the main tabs, an app's details and the account screen, every step reached by `touch`, and assert that what opens is on screen. The same walk shows that a tab or card which needs focus first takes two touches. I would also like small checks that `touch` throws for a zero-sized view and for a view under a clickable overlay.